MediaProvider builds paths and players through in-house wrapper types: paths go through a hand-written buffer and a custom filesystem conversion, and the player is assembled by manually driving a builder and toggling its "built" flag before wrapping it. This duplicates what okio and Media3 already provide, returns nonstandard path types to callers, and makes player creation depend on fragile bookkeeping. Path helpers should return standard okio paths, and the primary player should be created the normal Media3 way, with the same normalization and caching behaviour as today.

Right now `fromString` allocates a `Buffer2`, writes the string into it, and hands it to `FileSystem.toPath` with `preferOkio` passed through unchanged, returning a `ZipPath`. `fromFile` calls it with `preferOkio` false. For the player, inside the `synchronized` block the code makes an `ExoPlayerBuilder`, asserts through `Assertions.checkState` that it isn't built, sets `built = true` itself, and then wraps it in `PlayerImpl`, storing the result in `AppUtils.primaryPlayer`. Both paths reimplement library behaviour with extra moving parts: the buffer step only exists to feed the custom converter, and the manual flag toggling mirrors what `ExoPlayer.Builder.build()` already does internally.

I'll have `fromString` call okio's `String.toPath` directly, passing `preferOkio` as its normalize argument, and change both helpers to return `okio.Path`. The doc comment needs rewriting, since there's no buffer any more. `fromFile` keeps passing false, so file paths stay un-normalized as before, and I'll double-check that `preferOkio` really did mean normalization in the old converter so callers see the same paths. The player becomes `ExoPlayer.Builder(context).build()`. The early return of `current` and the synchronized block stay as they are, so the single-instance behaviour doesn't change. I'd rather not keep thin adapters around the wrappers, because that leaves the duplicated logic in place. The now-unused imports for `Buffer2`, `ZipPath`, `FileSystem`, `Assertions`, `ExoPlayerBuilder` and `PlayerImpl` go away, and okio's `Path` and `toPath` come in.

Callers that consumed `ZipPath` probably need updating to `Path`. I still need to check their usages, as well as whether `AppUtils.primaryPlayer` is typed so that it accepts an `ExoPlayer`. Tests should pin three things down. First, `fromString` with true normalizes segments like `..` and with false leaves them alone. Second, `fromFile` matches `fromString(file.toString(), false)`. Third, repeated player requests return the same instance.